Running IEFIX with "off" or "on" has no lasting effect on the HTTPS switch. The new value of strato.https.enabled never reaches the http.properties config file, so the server keeps its old setting. The chosen value should persist, and other entries such as strato.http.port should be kept.

The method that handles the switch sets strato.https.enabled on the Properties object to "true" or "false" and then returns. Nothing writes the object back, so the change exists only in memory and vanishes when the program ends. The fix is to open an OutputStreamWriter over a FileOutputStream on configFile and call props.store, then close the writer. The props object was loaded from that same file earlier, probably, so storing it rewrites every existing key, not just the switch. The existing FileWriter import suggests another way to write it, but an explicit stream writer keeps this path apart from however the hosts file is written. Comments and key order in the file are lost on store, which seems acceptable for a generated config.

A test should run IEFIX off against a temporary home/conf/http.properties that holds strato.https.enabled=on and another key. It should then reload the file and check that the switch now reads "false" and the other key, such as strato.http.port=39899, is unchanged. Running IEFIX twice also checks that the hosts line is added only once.